MainComposeActivity should run on the real androidx activity base. Today it relies on a local lifecycle registry type and registers its member-injection listener through a custom method, not the androidx context-available hook. Injection should happen before onCreate through androidx, and the lifecycle type used should be androidx's.

Right now the constructor of MainComposeActivity registers an InjectListener of kind 1 through addContextListener. The activity also imports LifecycleRegistry from the unnamed package. BaseComponentActivity now extends androidx ComponentActivity and exposes its lifecycleRegistry field as androidx.lifecycle.LifecycleRegistry. InjectListener now implements OnContextAvailableListener. So the activity has to switch its import to androidx.lifecycle.LifecycleRegistry, or any use of that type in the file will not match the field's type. It also has to register the listener with addOnContextAvailableListener. That is the androidx hook that runs before onCreate, so the injected members are ready when onCreate uses them. I am not keeping a local addContextListener wrapper on the base class, because it would only forward to the androidx method.

Other uses of the old unnamed LifecycleRegistry and of addContextListener elsewhere probably need the same change, and I still need to check them. A test should check that the injected members are set once onCreate runs.